The app has no shared way to open a web page. Links that use the app's own scheme should go back into the running app, and all other links should show in the in-app browser. Right now each screen has to work this out for itself. There is also no way to open the support/FAQ page for a given spot so that support can see which spot a question is about. Callers need one place to open pages that routes app-scheme links correctly, that works from both activity and non-activity contexts, and that opens the support page with the spot attached.

The helper class at present holds small static utilities, such as the camera update wrapper. It has nothing for opening pages. The new WebActivity takes a WebViewConfig through its "webview_configuration" extra, and ContentTileModel already expects a static openWebPage here that it can fall back to when no Melvelio instance is running. So the class needs a routing layer. It decides with TypefaceHelper.resolveUrlTarget whether a URL is UrlTarget.ByApp. If it is and Melvelio.getInstance() returns a live main screen, I call main.openUrl with the parsed URI. Otherwise I build an intent and start it.

I keep the intent construction in its own createWebIntent so that callers who need an Intent, for example for a notification or for startActivityForResult, get the same routing. App-scheme URLs become an ACTION_VIEW intent on the parsed URI, so Android hands them to the app. Everything else goes to WebActivity.createIntent. A non-Activity context cannot start an activity without a new task, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. I considered routing everything through ACTION_VIEW, but that would send ordinary web pages to an outside browser, and this feature is meant to keep them in-app.

For support, startWebActivity takes the formatted id from the spot when there is one and falls back to the raw spotId string otherwise. It adds the id as a "spot_id" query parameter on UrlManager.appPageUrl("mobile_support") with Uri.buildUpon, which handles encoding and any existing query. When both inputs are null, the page opens without the parameter. It uses WebActivity.DEFAULT_FLAGS. I also add a fail() that throws NoWhenBranchMatchedException for exhaustive switches, and darker(), which blends a colour 20 % towards black. Tests should cover four things: the ByApp routing with and without a running main instance, the new-task flag only for non-Activity contexts, the spot_id being present when a spot or id is given and absent otherwise, and darker's blend amount.